There is no test for choosing UnionPay when a courier collects payment for a shop's order. The flow is to start a WeChat collection for order 90001, switch to the pay-for-customer screen, and pick the bank-card channel. We need coverage that the first channel listed is the bank-card option. It should also confirm that confirming it creates one UnionPay order carrying the right order id. Finally, while the plugin reports back without success, the app must not move on to any success or follow-up screen, so the order stays unpaid.

Today the suite covers cash payment and other collection paths, but not the bank-card channel on PayForCustromerActivity. My test starts from a bare Activity and calls IntentUtils.intentToPayWithWxForOrder with order "90001", amount "35.00" and the shop name. I wait until the fake backend's "payBatches" table holds one entry, meaning the QR code was requested. Then I click llPayforCustromBtn and start the channel picker from the next started activity. The picker fills ac_order_success_select_paytpeyNew_ly asynchronously, so I wait for exactly four rows. I check that row 0's tv_payNew text equals the payway_bankway string.

I click that row, then the pay button. The test should pin down two things. First, "unionPayOrders" gets exactly one record and its orderIds equals "90001". Second, once a dialog appears, which I take as the plugin's answer, neither the channels activity nor the application has started another activity. Checking both matters, because a success path might launch through the application context rather than the activity. Waiting on ShadowDialog.getLatestDialog avoids asserting before the answer arrives. Otherwise the null checks could pass simply because nothing had happened yet.

The existing text helper only takes an Activity, but here I need text from a row view. I add an overload that takes a View and have the Activity version delegate through the window's decor view, so both paths share one lookup. The file needs no other changes, apart from making sure imports for ViewGroup, assertNull and RuntimeEnvironment are present.